The push-settings list adapter does not build in its current form. The row binding it imports does not resolve to what the rows need, and the delegated `collection` property is not accepted as a read/write `List<PushSettingItem>`. I want the adapter to compile and keep rendering the settings rows as before.

SettingsAdapter binds its item rows through SettingsItemBinding, imported from the ua.branoto.auto.databinding package. It declares `collection` as a `List<PushSettingItem>` delegated to `PropertyChangeHandler(this)`. Both are probably where compilation breaks. The databinding class does not appear to be what the rows should bind against, and the handler does not appear to expose itself as a typed `ReadWriteProperty` for this property. I still need to look at PropertyChangeHandler's declared type to confirm that.

For the binding, the least disruptive route is to import `app.ui.bindings.CountryPickerBinding` under the alias SettingsItemBinding. Every use in the view holders then keeps its name, and I avoid renaming across the adapter. I still need to check that this binding exposes the same view fields the holders reach for.

For the delegate, I cast the handler to `kotlin.properties.ReadWriteProperty<Any?, List<PushSettingItem>>`. That fixes the property's type without touching PropertyChangeHandler, which other adapters probably share. The cast is unchecked at the generic level, so a wrong handler would only fail at runtime.

A test should set `collection` and check two things: that `getItemCount` follows its size, and that assigning a new list still triggers the handler's refresh of the adapter.